The loading overlay in this band event screen sizes its views through a project-local size helper instead of the standard Compose layout modifiers. That wrapper duplicates what the library already offers, hides the dp unit behind a bare float, and makes this code read differently from the rest of the UI, which is moving onto stock Compose APIs. Sizing here should use the standard library modifiers directly. What the user sees must not change: a full-size overlay holding a 56 by 56 centered panel with two stacked 24 by 24 progress indicators.

In BandEvent's invoke, three kinds of sizing go through SizeModifiers. The outer overlay uses fillMaxSize with fraction 1.0f, the inner loader panel uses size 56f, and both indicators use size indicatorSize (24f), each wrapped in boxScope.align with center. The helper takes a Modifier and a plain Float, and it is the only import in this file's sizing path that is a local wrapper rather than library code. Related files are also dropping similar local shims for string resources, string formatting and function types in favour of the stock APIs, so this is part of that same cleanup.

The direct replacement is Modifier.fillMaxSize(1.0f) and Modifier.size from androidx.compose.foundation.layout. The library size takes a Dp, not a Float, so each value needs wrapping as Dp(56f) or Dp(indicatorSize). I build the Dp explicitly rather than renaming indicatorSize or retyping it, because the float is only used in the two size calls and I want the rest of the function untouched. The main risk is the unit. I am assuming SizeModifiers.size treated its float as dp, which is probably true given the 56 and 24 values, but I should confirm that before relying on it, since a pixel interpretation would change the rendered size. The fraction 1.0f keeps its meaning. BackgroundModifiers, the align calls, the progress indicator calls and the composer group order stay as they are.

I replace the SizeModifiers import with the three library imports. Other files may still call SizeModifiers and need a look before the wrapper can go. A screenshot or layout test should check that the overlay fills its parent, that the panel measures 56 by 56 dp and is centered, and that both indicators measure 24 by 24 dp at the same center.